The view binders for the patient and hospital search screens name their local variables inconsistently. Some use `view1` where there is only one view, and some use `localUnbinder`. The naming should be uniform across all these binders so they read alike and are easier to review and maintain.

In the history item holder binder, `bind` looks up the history text view once into a local called `view1`, casts it, and stores it in `target.historyItemContent`. The suffix "1" suggests a sequence, but here there is only one lookup. Sibling binders use the same name even where the variable is reused for many lookups. The search-hospital binder calls its unbinder `localUnbinder`, while the others call it `unbinder`. Nothing is broken in behavior. The names are just noisy and inconsistent.

I'll rename `view1` to `view` here and in the sibling binders. In the multi-select activity binder, the click listener's `doClick` parameter is also called `view`, which would shadow the local, so I'll rename that parameter to `p0`. I'll also update the comments that mention `view1`. The lookups, ids, description strings and casts stay identical, so no new test is needed. The existing binding tests, if there are any, should keep passing.